Across the request classes, the Hashtable that holds each command's parameters is named `signUp`, and the pay-plan one is `signUpPay`. That is true even for token login, points, feedback and error reports, none of which has anything to do with sign-up. The names should describe what the objects are, so the code reads correctly and readers are not misled. Nothing sent to the server should change.

In `requestTokenLogin`, two Hashtables are built and added to `params`. The first holds uid, token and cmd 100050. The second holds cmd 103010, the uid as username, and an appid. They are called `signUp` and `signUpPay`, but this is token login, not sign-up. The same `signUp` name turns up in PointInfo, SignInInfo, RelatedGameList, RealNameSubmit, CodeLogin, Feedback, ErrorReport, SmsCode and CoinTransfer. It is probably copy-paste from a registration request. I'll rename it to `param` in all of them so they match, and use `payParam` for the second table here.

This is only a rename of local variables. The keys, values, the order they are added to `params`, and the task passed to `sendRequest` all stay the same. The null-value NullPointerException noted in the comments stays as well. In SmsCodeRequest, the repeated `type` put is left alone so the change stays a pure rename. A test is barely needed: compiling is the real check, and I could compare the request payloads before and after to confirm they are identical.